UI code looks up layouts, dimensions, view ids and drawables through a resource wrapper named AppResources. Different files import it from different packages and use different nested names (layout, LayoutRes, ViewIds, DrawableIds). That makes references inconsistent and hard to follow. Every lookup should use the app's generated resource class directly, so there is one familiar way to refer to resources. Behaviour stays exactly the same.

In ChannelImageListBinder, AppResources from the base.resources package supplies three resources. ChannelImageListBinder.layoutResId returns AppResources.layout.channel_image_list_binder. The nested ImageItemBinder returns AppResources.layout.channel_image_binder. The spacing decoration added once per holder in createViewHolder uses AppResources.dimen.margin_medium. Other files reach the same kind of wrapper through several packages (base.resources, common.res, core.resources, resources.app) and several nested names. That scatter is the real problem. The simplest consistent target is the generated jp.co.cyberagent.valencia.R. The obvious mapping is layout to R.layout, dimen to R.dimen, ViewIds to R.id, LayoutRes to R.layout, and DrawableIds to R.drawable. I'm not adding some new unified wrapper, because that would just be one more indirection layered on R.

In this file I swap the import and rewrite the three references. The comment about setting the decoration once per holder still holds and stays. There is one edge case: the wrapper's constants have to match R's values exactly. I should check that each name, such as margin_medium and channel_image_binder, actually exists in R. Otherwise the file won't compile. The same rewrite goes across the other binders and views, including KDoc text that mentions AppResources.ViewIds. After that I need to see whether any wrapper definition or import is left unused. No new test is needed beyond the build compiling. If tests exist, they should confirm the binders still inflate the expected layouts.